The cognitive client no longer builds against the APIs it depends on. The state holder it constructs now exposes its initializer through a different accessor, and its constructor parameters no longer match the names the client passes. The debug logging helper in network2 has also been reshaped. The client needs to compile again and keep working as before: the same state passed to the holder, HTTP logging still added only in debug mode, and the same asset-loading error messages naming the default bot config file.

At the moment CognitiveClient builds CognitiveStateHolder with named arguments: store, initializer, sdkVersion, sessionState, defaultBootstrap, applicationsIn and starterHeaders. The malformed-JSON and missing-file branches read the file name through configRepository.getCognitiveInitializer(). The debug branch of the OkHttp builder calls JsonHttpClient.addLoggingInterceptor(this, isDebug, eventRepository). Nearby code such as CognitiveLogger now calls initializer() and environment() on the holder, and network2 probably offers addLoggingInterceptor as an extension on the builder. So these call sites point at names that have changed.

For the holder I will pass the arguments by position instead of guessing at the new parameter names. The risk is that position now carries all the meaning, so I need to check the holder's constructor order against this list: session store, initializer, environment, login session state, bootstrap fallback, mutable payload list, mutable header map. Two adjacent parameters of the same type could be swapped without any compiler error. The copies made by toMutableList and toMutableMap stay as they are, so the holder still cannot change the caller's collections. The hostDefaultBootStrapConfiguration ?: loadDefaultConfiguration() fallback also stays unchanged. The logging call becomes this.addLoggingInterceptor(isDebug, eventRepository) inside the same isDebug guard. The error branches switch to initializer().defaultBotConfigInit and keep their message text exactly as it is.

Other classes that read from this client, such as CognitiveClient2 and ConversationRepository, now use getter calls, and they still need a look so they stay consistent. Tests should check three things. First, the holder gets each value in the right slot, especially the environment and the initializer. Second, a non-debug build adds no logging interceptor. Third, a bad or missing default config asset still raises a RuntimeException that names the configured file.